On the metro map, tapping two stations that have no route between them crashes the app. It should instead show the usual "we dont have route for these two stations" toast and leave no route data behind. The map bitmap loaded from the databases folder also needs to be mutable on devices older than API 11.

After two station taps, when neither station is an airport station, the code asks mDbHelper.getPath for a string of the form path:distance. It takes part [0] of the split on ':' as the path and part [1] as the distance. An empty route-matrix cell makes getPath return an empty string, and splitting that gives a one-element array, so reading index [1] throws before the existing no-route handling further down can run. I read the distance only when path_distance is longer than one character and otherwise use an empty string. The subsequent length check, which probably already shows the no-route toast, can then handle it. I am keeping the split itself and not rewriting the route lookup. I also update the comment so it states this contract.

A test should blank one route-matrix cell, tap both stations, and check two things: the toast text is shown and RouteTabActivity.path_data stays null. It should then restore the original value. Separately, the bitmap decoded from metromap.png on SDK below 11 goes through IConstants.convertToMutable, probably because the map bitmap is changed after loading.